The GUI cards that let users pick an edge attribute declare their combo boxes over the graph library's edge type, which is named `d` in `org.calderio.graphml.h`. These one-letter names make the code hard to read and maintain. The cards should refer to the library's edge and node types by meaningful names, with no change in behaviour.

In the overlapping clustering card, `m_edgeAttr` is typed as `AttributeStructureComboBox<Attribute<d>>`, where `d` is imported from `org.calderio.graphml.h`. The name tells a reader nothing. From how it is used across the edge-attribute choosers, it is clearly the edge type, and the `EdgeAttributeComboBox` doc comment even has to explain it as "AttributeInterface over d". The library type is now available as `Edge`, so I am switching the import and the generic argument.

This is a pure type rename. Adding a local alias or wrapper would only hide the unclear name again, so I am not doing that. The same swap has to be made consistently in the sibling cards: MST, connectivity, edge-weight hierarchy, SimBack, the clustering coefficient and cluster quality cards, and the sparse stress cards. It also covers `p`, which becomes `Node`, and the unchecked casts that name these types. The `EdgeAttributeComboBox` comment still mentions `d` and probably needs updating. Existing behaviour should stay unchanged, so the test is simply that everything compiles and the cards still resolve their attributes.